The instrumented screen tests have drifted apart. Several copy the same launcher-startup and feed-wait code, and some assertions read awkwardly. I want the test classes tidied so they share one way of starting the app and state their checks plainly. That keeps them easy to maintain.

StartApp and HomeScreenTest each build the manifest's launcher activity themselves and wait on the publisher feed in slightly different ways. StartApp waits unconditionally. HomeScreenTest waits only when `Global.isNetworkConnected` is true. I'm moving that into `Host` so both call one helper, which keeps the online check. The helper throws `ClassNotFoundException`, so the HomeScreenTest methods need `throws Exception`.

While I'm in the tests, PhotoScreenTest has two small readability issues I want consistent with the rest. It calls `Host.centre(...)` fully qualified, which I'll shorten to plain `centre(...)`. That probably needs a static import of the Host helper or a local wrapper, so I'll check it still resolves. It also asserts the lock-screen photo drawable with `assertNotEquals(null, ...)`, and `assertNotNull` says the same thing directly and may need its own import. Neither edit changes what is checked: the centre pixel must still be `Color.BLUE`, and the drawable must still be present once enabled. The tests should simply pass as before.